Scanned codes are not kept anywhere. The scanner only checks whether a task's activate rule names the code and otherwise forgets it, so other rules, such as one that shows a task in the list once a certain QR code is scanned, can never react. Each scan should be stored with the team, with QR codes kept apart from bar codes.

Today the scan fragment passes only result.text to TasksViewModel.onCodeScanned. That method looks for the first unfinished task whose activate rule names the code and opens it, and otherwise does nothing. The code is not saved, and whether it came from a QR code is dropped. That means a QR rule and a BARCODE rule with the same text cannot be told apart. So I pass result.barcodeFormat == BarcodeFormat.QR_CODE along as a flag. In the view model I store the code before the task lookup, and only when both eventId and teamId are known.

In TeamRepository, addScannedCode queries events/{eventId}/teams for documents whose variables.TEAM_ID equals teamId. It updates each match with FieldValue.arrayUnion into scannedQrCodes or scannedBarcodes. Using arrayUnion means repeated scans do not add duplicates. If no team document matches, nothing is written. The rule evaluation probably still needs to read these fields, and that is a separate change. A test should check two things. First, the same text scanned as CODE_128 must leave the list unchanged. Second, scanned as a QR code, it must make the task whose showInList rule names it appear.